Visibility calls in TariffCardView's setPartnerLogo use the bare integers 0 and 8, which readers have to decode mentally. Other screens have the same habit. These calls should use the named Android visibility constants so the intent reads directly and nothing changes in behavior.

In setPartnerLogo, a non-null, non-empty URL makes partnerLogo visible with setVisibility(0) and loads the image through imageLoader. Otherwise the view is hidden with setVisibility(8). Both values are correct: 0 is View.VISIBLE and 8 is View.GONE. The problem is only readability. Someone skimming the code could mistake 8 for INVISIBLE, and neighbouring code already needs comments to explain the numbers. I'll substitute View.VISIBLE and View.GONE in place. The branch structure, the early return and the image load stay exactly as they are.

The class already refers to ImageView, so it probably imports android.widget classes. I still need to check whether android.view.View is imported. If it isn't, I'll add the import, as the sibling files do. The same swap is going into several Java and Kotlin files, so I'll grep for any remaining setVisibility(0), setVisibility(8) or visibility = literals. No behavior changes. A test should only confirm that an empty or null URL leaves the logo GONE and a real URL makes it VISIBLE.